Generated pages come out wrong whenever an inserted value contains "$" or "\". Nested class names such as GreetService$Greeting are one example, and so is any description text containing those characters. Pages should show such values exactly as given, and the sample greet service should exercise both cases so this stays covered.

AbaronTextTemplate fills each "{key}" placeholder with replaceAll and passes the raw value as the replacement string. That means "$1" is read as a group reference and "\" as an escape. A value like "how many, in $1 or \ units" therefore fails or comes out altered. A nested class name like GreetService$Greeting would probably be mangled too. I'll wrap the value in Matcher.quoteReplacement rather than switching to String.replace. That keeps the regex-based key matching and the loop otherwise unchanged.

To pin this down, GreetService needs data that actually carries these characters. Its beans are already nested classes, which produces "$" in type names. I'll also give it an input type, a nested Request extending SampleInput, whose aboutCount description contains both "$1" and "\". doExecute then takes Request instead. The test should check that the interface page contains complexType GreetService$Greeting and that the greet page shows the description cell verbatim.